The date helpers in DateUtil produce wrong or crashing output in several places. getTimeFromCal prints times like "3:5 1" instead of "3:05 PM", and shows noon or midnight as hour 0. The formatting helpers throw a NullPointerException when the input string can't be parsed, instead of returning something harmless. Timestamps that end in a literal 'Z' are written in local time, so they are wrong for any zone other than UTC. getDateHeader shows the previous day for users west of UTC. All of these should give correct, display-ready text in every time zone.

Today getTimeFromCal builds its string by concatenating raw Calendar fields. MINUTE is not padded, so five past three comes out as "3:5". HOUR is the 12-hour field, which runs 0 to 11, so noon and midnight show as "0". AM_PM is an int, so the suffix is a bare 0 or 1. I want the minute padded to two digits with an English locale, 0 mapped to 12 for the hour, and the AM_PM value compared against Calendar.AM to give "AM" or "PM". I could swap in SimpleDateFormat("h:mm a"), but the method takes a Calendar whose time zone may differ from the default. Reading its own fields keeps that behaviour and keeps the fix small.

Several formatters parse an input string inside a try/catch and then call outputFormat.format(date) regardless. The day, month-name, "hh:mm a", "MM/dd/yyyy" and "MMM dd yyyy" helpers all do this, and so does getDateHeader. When parsing fails, date is still null and format throws a NullPointerException. These strings go straight to the UI, so returning "" when date is null is the least surprising result. The caller simply gets an empty label instead of a crash. I put the guard right before the format call so the existing structure stays as it is.

The two methods that emit "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" print a literal Z but format in the default zone. Anything that reads the Z as UTC ends up off by the local offset. One method converts a parsed string and the other returns the current time, and both need their formatter set to UTC so the suffix is true. The input parse in the converting method keeps whatever zone it has now. Only the output side changes meaning.

getDateHeader parses a date-only "MM/dd/yyyy" string as UTC, which gives midnight UTC. It then prints with the default zone, so at UTC-5 that becomes 7 PM the day before, and the header shows yesterday. The existing comment describes exactly this. I could instead parse in the default zone and print in the default zone, which also round-trips correctly. But I prefer to keep the UTC parse and also print in UTC: that way the instant and the label agree, and the comment can say plainly that the day shown matches the input in every zone. I also add the null guard here.

On edge cases, cal.get(Calendar.HOUR) returns 0 for both 12 AM and 12 PM, and AM_PM tells them apart, so "12:00 AM" and "12:00 PM" both come out correctly. Locale.ENGLISH on the minute format avoids non-ASCII digits in some locales. Callers that currently catch the NullPointerException, or depend on it, would now get "". That is probably fine, but call sites are worth a quick look.

Tests should do several things. They should set the default time zone to something west of UTC, such as America/New_York, and check that getDateHeader turns "01/15/2024" into "Jan 15 2024". They should check that the 'Z' outputs match UTC wall-clock time for a known input. They should feed unparseable strings to each formatter and expect "". And they should build Calendars at 00:05, 12:00 and 15:07 and expect "12:05 AM", "12:00 PM" and "3:07 PM".